The generated-style model classes in ClassesSchedulingQuery are hard to read and review. Their read() functions bind values to meaningless locals like s, str, t, t1, j1, h1, k1, b1, d1, b. Every hashCode() accumulates into i1. Contract's marshaller copies fields into throwaway temporaries before writing them. Anyone checking that a field is read at the right FIELDS index or passed to the right constructor slot has to count positions by hand. The locals should be named after the fields they hold, the same way the other query and mutation classes are being tidied. Parsing, marshalling, equality and hash behavior must not change.

Right now each nested class in ClassesSchedulingQuery (AvailableSchedules, Available, Contract, Class, Teacher2, User2, CurrentCycle, ClassesSummary) has a companion read() that pulls values out of a ResponseReader by FIELDS index. It stores them in locals such as s for __typename, t and t1 for timestamps, and j1 or k1 for nested objects, then calls the constructor positionally. The hashCode() overrides all build their result in a variable called i1 using the 31-multiplier chain. Contract's marshaller assigns FIELDS[2] and FIELDS[3] to responseField and responseField1, and copies currentCycle into a local oddly called marshaller, before calling writeObject.

The problem is readability, not behavior. With opaque names, a mistake such as swapping from and to in Available, or startDate and endDate in Class, is invisible at the call site. The constructor call Class(s, str, b, classStatus, paymentClassStatus, t, t1) says nothing about what goes where. Other files in the project are getting the same cleanup: FavoriteTeacherMutation drops redundant casts, DeleteUserDataMutation and AcademyUserContractsQuery inline marshaller temporaries, and CreateStandardContractMutation drops the `that` alias in equals. So I want this file consistent with them.

My approach is to rename each read() local to the property it feeds: typename, id, index, from, to, startDate, endDate, teacher, currentCycle, user, availableSchedules, classesSummary, name. I also rename i1 to result in every hashCode(). I keep `list` and `intValue` as they are, since they already describe what they hold. For Contract's marshaller I inline FIELDS[2] and FIELDS[3] straight into writeObject, and call currentCycle?.marshaller() directly. That marshaller local was a smart-cast-style copy that adds nothing, because the property is already read once per call.

I considered switching the constructor calls to named arguments, as FavoriteTeacherMutation does. But renaming the locals already makes positional calls self-checking, and it keeps the edit small. I leave the hashCode arithmetic, the nested parenthesized chains, and the explicit Int annotations untouched. Only the variable name changes, so hash values stay exactly the same.

For edge cases, the lambda parameters named `reader` shadow the read() parameter in the same way as before, and the renamed locals shadow nothing, so nothing new is shadowed. The nullability markers stay where they are: !! on required fields, none on currentCycle, availableSchedules, Class's startDate and endDate, and the lists. Renaming must not move any of them. The ClassesSummary comment about Number.toInt() truncating a Long still applies unchanged. In Contract's marshaller the indentation of the writeObject lines is inconsistent with the line above, and I keep that as it is, since this pass is about naming. I should confirm that no other code reflects on these local names, which is unlikely for locals.

A test should pin down that behavior is identical. Feeding a ResponseReader fixture through each read() should produce objects whose fields match their FIELDS indices. In particular from and to, and startDate and endDate, must land in the right slots, and nulls must be preserved for the optional fields. Running Contract's marshaller against a recording ResponseWriter should write teacher at FIELDS[2], and currentCycle or null at FIELDS[3]. hashCode values for a fixed instance should match the ones computed before the rename.